The image mesh screen in its horizontal/simple variant has no way to hand the warped picture back to whoever opened it. When the user finishes warping, the edited bitmap should be written to app-private storage, and the screen should return the file's URI to the caller as an OK result and then close. This is how the vertical mesh screen already behaves. Without it, mesh edits from this screen are lost, and callers that wait for a result get nothing. The file should be JPEG, or lossy WebP when the caller asks for a non-JPEG format.

ImageMeshSActivity today only inflates its binding and wires up views. The vertical mesh screen has a save step, but this activity has nothing like it. I plan to give it a saveImage(Bitmap, boolean) method that follows the vertical screen. It writes under filesDir in an "image_mesh" subfolder and names the file with StringUtils2.generateRandomId() plus ".jpg". That keeps files from clashing and needs no storage permission. The parent folder has to be created with mkdirs before the stream opens.

The boolean picks the format. WEBP_LOSSY only exists from API 30, and plain WEBP is deprecated there, so I branch on Build.VERSION.SDK_INT against R. Otherwise the format is JPEG. Quality is 95. The extension stays ".jpg" even for WebP, which matches what the caller probably expects from the other screen. I close the stream with try-with-resources. compress can fail quietly, so I check that the file exists and has a length above zero, and throw IllegalArgumentException if not. IOException from opening the stream goes to the caller.

The method is meant to run off the main thread, so setResult and finish go through runOnUiThread. The result is Activity.RESULT_OK with an Intent carrying Uri.fromFile. Whatever starts the save still needs a look so it calls this on a background thread. A test should cover three cases. On a normal save, the file appears under image_mesh with non-zero size, the result is OK, and the data URI points at that file. The notJpeg flag picks WebP, lossy on API 30 and above. A failed compress throws instead of returning an empty file.